During a map vote, players see the candidate maps and tallies, but they have no way to cast a vote. The server never hears their choice, so the vote cannot pick anything. A player who joins mid-vote also sees nothing. Players should be able to vote for a listed map while the vote runs and see the updated counts. Late joiners should receive the current vote.

Today the channel carries the vote only one way. PacketVoteClient, registered as discriminator 2 for the client side, pushes the winner, maps, gamemodes and votes out through VoteHandler.sendVoteData. Nothing travels back, so `votes` never changes from player input. I'll add a small server-bound message that carries the index of the map in the list the client was sent. I'll register it on the server side with discriminator 5, since 0–4 and 20 are already taken. Its handler hands the index to a new VoteHandler.vote, run on the server thread through the player's server, not on the network thread. The client already has the list, so an int index is enough, and it avoids matching maps by name.

vote must ignore input when no vote is running, and it must reject indexes below 0 or at or past maps.size(). After each accepted vote it rebroadcasts the counts. Separately, CTBServerTicker should call sendVoteData when an EntityPlayerMP joins while isVoting(). Tests should check three things: a vote sent before the vote starts changes nothing, an out-of-range index is dropped, and two votes for one map win it, so the next game type follows that map.